Several helpers in GeometryUtils have names that mislead. `transformToUtm` does not project into UTM. It projects into a zone-based system picked from the centroid's longitude, and `epsgCodeForLongitude` returns codes in the 4513–4538 range, or 3857 as a fallback. `rotate2` and `translate2` carry a "2" that means nothing. Inside the line-interpolation helper, the variable named for latitude holds the X difference. The public helpers should be renamed to `transformToZone`, `rotate` and `translate`, and the misleading locals tidied, with no change in behaviour. Every caller needs updating.

The way the zone projection works today is plain in the code. `transformToUtm` takes the geometry's centroid and passes its X, read as longitude, to `epsgCodeForLongitude`. That function computes a zone as floor((lon + 1.5) / 3) and maps it to 4513 + zone − 25. Any result outside 4513 to 4538 falls back to 3857. These are three-degree bands mapped onto a fixed run of EPSG codes, so they are not UTM's six-degree zones. The name `transformToUtm` therefore promises something the method does not do. Anyone reading a call site such as the `WayLine` length computation would think the length is measured in UTM. I want a name that states what really happens: the geometry goes into the zone picked for its longitude. `transformToZone` does that, and the local `utmEpsg` becomes `zoneEpsg` for the same reason.

`rotate2` and `translate2` have no un-suffixed siblings that they could be confused with, so the "2" only adds noise. I am renaming them to `rotate` and `translate`. In `rotate` the parameter `first` also becomes `geom`, which matches `translate`. The behaviour has to stay exactly as it is. The angle is still negated before `AffineTransformation.rotate`, so a positive radians value still turns the geometry clockwise about the center. The input is still copied first, so the caller's geometry is left unchanged.

The interpolation helper has a real readability problem. `lat_interval` is computed from the difference in X and `lon_interval` from the difference in Y. With lon/lat axis order that is backwards, and whether or not it is backwards, the names say more than the code knows. Calling them `xInterval` and `yInterval` describes exactly what they hold. I am also renaming the projected copy of the line from `transform` to `projected`, since `transform` is a method name in this class. The loop bound, the rule that start and end are excluded, and the rule that a line no longer than `len` yields an empty list all stay the same.

Elsewhere I am only tightening the code. `parseWkt` returns the read result directly instead of going through a temporary. `transform` declares its `MathTransform` inside the try and returns from there. The catch block still rethrows a RuntimeException naming both EPSG codes, so failures surface in the same way. The redundant parentheses around the `Angle.angle` calls in the orientation code go away. The local `utm_zone` becomes `zone`.

These are public static methods, so every caller has to move with them. That includes the `WayLine` constructors (both the line-based and the point-list forms), the `WaylineKmzBuilder` call sites for rotation and translation, and `GeometryUtilsTest`. The `WayLine` Javadoc and comments that talk about a UTM-transformed copy also need rewording so they no longer mention UTM. I should search the whole project for `transformToUtm`, `rotate2` and `translate2` afterwards, in case other modules probably reference them too.

Nothing here should change results, so the tests should hold behaviour fixed rather than look for anything new. The existing check that a 0.01-degree north–south line near longitude 114.2 measures about 1108.5 m through `transformToZone` is the key assertion. So are its companions on `distanceMeters` and on interpolation spacing. Beyond that, it would help to pin three more cases. First, `rotate` with a positive angle moves a point clockwise and leaves the input geometry unchanged. Second, `translate` shifts by exactly (x, y). Third, `epsgCodeForLongitude(116.4)` stays 4527, and longitudes outside the supported band still return 3857.